FilterAppsJob in app.analysis still builds directly on Kotlin's standard-library coroutine internals and its Continuation, Function2, Unit and result types. Its sibling jobs in the same package are meant to run on the project's own coroutine types, so this job no longer fits the same launch path. The wanted outcome is that FilterAppsJob runs on the same coroutine base, continuation, two-argument function and unit types as those jobs. Its behaviour stays the same: one entry per package name, only installed ones kept, order preserved, and an empty list for empty input.

Today FilterAppsJob extends SuspendLambda, passes an arity of 2 plus the continuation to its super constructor, and implements Function2. `create` returns a Kotlin Continuation. `invoke` casts its arguments to kotlinx's CoroutineScope and Kotlin's Continuation, then calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` opens with `ResultKt.throwOnFailure` before it maps the package names. The other jobs in this package (LoadFileInfoJob, MergeAppStatsJob, PairLookupJob) are moving to SuspendBlock, Func2, Continuation2, coroutines.CoroutineScope and runtime.KotlinUnit. A job left on the old types would not plug into a launcher that expects the new ones.

I'll make the same swap here rather than adapting between the two type families. SuspendBlock takes only the continuation, so the arity argument goes. `create` and the constructor take and return Continuation2. `invoke` casts to the new scope and continuation types and passes KotlinUnit.INSTANCE. The failure check at the top of `invokeSuspend` becomes `com.bumptech.glide.e_2.W(obj)`, matching the sibling jobs. That name is unclear, so I still need to confirm it really throws on a failed result the way `throwOnFailure` did. The filtering body stays as it is.

Everything that constructs FilterAppsJob or calls `invoke` on it, probably in MainViewModel, has to pass a Continuation2 and a scope of the new type. Otherwise the casts fail at runtime rather than at compile time, so each call site needs a look. A test should pin down that empty input gives an empty list, that order is preserved, that uninstalled packages are dropped, and that passing a failure result into `invokeSuspend` throws instead of continuing.